When the funds are calculated from earlier sales ("Calcular desde ventas anteriores"), every sale made before the INICIO entry is counted as if it were fully paid: its cost goes to reinvestment and the rest to gains. A credit sale whose customer had paid nothing, or only part, before the start still adds its whole total. That inflates both funds. Later payments are also booked as ABONO, so the same money may be counted twice. A credit sale should add only what its customer paid for it before the start, cost first. A credit sale with nothing paid before the start should add nothing.

Today `SalesBalanceBuilder.build` reads the sales before `getStartTime()` (or all of them when there is no start). It maps each one to an `EarlierSale` whose `AdjustmentAmounts` is simply cost and total minus cost. Nothing looks at the payment method, so a "Crédito" sale counts in full. recomputeCustomerBalances probably books the customer's later payments as ABONO, so those credit sales would likely end up counted twice. A sale with nothing paid yet would bring money into the funds that never arrived.

I want the earlier credit sales to follow the same allocation as the later payments, not a separate rule. `LedgerMath.allocateCostOfSales` already splits payments across sales cost first, so I reuse it per customer. I take the distinct `customerId`s of the "Crédito" sales and feed it two things. The first is all of that customer's credit sales from `getCreditSalesByCustomer`, so that older sales soak up payments in the right order. The second is only the payments made before `start`. Those become `PayRecord`s with `affectsFunds` false for "Nota de crédito", since a credit note brings in no money. The results merge into a map keyed by sale id. A credit sale with a customer takes its amounts from that map and is dropped with `mapNotNull` when the map has no entry for it. A credit sale without a customer, like any non-credit sale, keeps the full cost and gain split. I still need to confirm that the allocation leaves unpaid sales out of its result rather than returning zero amounts.

A test should build a C$200 credit sale with C$120 cost and a C$50 cash payment, both before the start. It should check that HISTORICO gives C$50 to REINV and nothing to GAN. The test should clear earlier HISTORICO rows before and after it runs so other tests do not interfere.